Remote config values are read through several helper classes with different accessor names (RemoteSettings, SettingsStore, FirebaseHelper). The splash sign-in delay should be read through the same single helper as the rest of the app, so that remote config access stays consistent and easy to maintain.

SplashSignInTask reads "oauth_fix_first_update_delay" through RemoteSettings.getInstance().getLong and sleeps for that many seconds, converted with TimeUnit.SECONDS.toMillis, before posting ActivityTask 12 on the UI thread. Other call sites are moving onto FirebaseHelper.getInstance().getLongConfig and getStringConfig, and some of them also switch over from SettingsStore. To keep this task in line, I point it at FirebaseHelper and call getLongConfig. I keep the seconds-to-millis conversion and the rest of the flow exactly as they are. Renaming the accessor inside the old class would still leave several entry points, so moving the callers is the better route.

The semantics have to match. getLongConfig should return the same value, and the same default for a missing key, that getLong returned. That still needs a look, because a zero or negative default would change the sleep. Once every caller has moved, the old imports and possibly the old class can go. A test should confirm that a configured value of 3 produces a 3000 ms wait before ActivityTask 12 is posted.